Several test helper classes each carry their own copy of the same speaker-cloud SMS sign-in routine. The routine requests a verify code, reads the code from the last "DcaSms" log line, and logs in. Among them are the quick-command test support, the music and "me" test supports, and the main activity test. The copies have to be kept in step by hand, and a change to how sign-in works in tests would need editing everywhere. The wanted outcome is one shared sign-in that every test support uses. The tests should keep behaving as they do today.

Right now `QuickTestSupport.signInWithSpeakers` does its own sign-in. It builds a `UserVerifyBean` with type 1 and calls `getVerifyCode` with an empty `Callback2`, then idles. It takes the last six characters of the newest `ShadowLog` entry under "DcaSms" as the code and passes them to `login` through a `UserLoginBean` and an empty callback, then idles again. Only after that does it bind the two speakers. `MusicTestSupport`, `MeTestSupport` and `MainActivityTest` repeat the same block almost word for word. `MainActivityTest` also signs in to the Tuya IoT cloud using the account's user id.

`HomeTestSupport` already holds this logic inside `signInWithHome`, mixed in with generating a phone number and creating a home. I'm pulling the sign-in part out as a public `signIn(phone, iot)`. The `iot` flag covers both kinds of caller. The speaker-only helpers, this file among them, pass false. `MainActivityTest` passes true, because it needs the Tuya login as well. I'm keeping one method with a flag rather than writing two methods, so the verify-and-login sequence lives in one place. `signInWithHome` should then probably build on `signIn` itself.

In this file the body reduces to `HomeTestSupport.signIn(phone, false)`. The imports for `User`, `UserLoginBean`, `UserVerifyBean` and `ShadowLog` go, and the import for `HomeTestSupport` comes in. `Callback2` and `Callback` may still be used by `bind` or by the device query, so I'll check before dropping them. The existing quick-command tests are the check: the speakers should still be bound and listed after sign-in, which shows the shared routine leaves the session as the old one did.